When the drawing map list loads and there is exactly one group, the app should open that group's map directly. Today it builds the map page from the tag on the fragment's root view, which is not the group, so the wrong map opens or it fails. The only group's map should open.

Once the groups are loaded, the runnable calls preperListView(arrGroup). When arrGroup.size() is 1, it then adds a DrawingMapFragment built with newInstance, passing the id from view.getTag() cast to MapDrawingsEntity, along with dreamId, fromDream and nearbyDreams. The view here is the fragment's root view, and the existing comment says so. Its tag probably is not a MapDrawingsEntity at all, so this either throws a ClassCastException or null pointer, or opens an unrelated map. The group that should drive this is arrGroup.get(0).

I'll switch to DrawingMapFragment.newInstanceForGrup, passing arrGroup.get(0).getId() and 0. That matches how a group's map is opened, rather than the dream-oriented newInstance path. It also drops the dream parameters. I still need to check that the list's item-click handler opens groups the same way, so the two paths agree. The zero and multi-group cases keep showing the list. A test should load a single group and check that the map opened carries that group's id.